The start page view holders, including the private tab search bar holder, reach their resources through a separate import for each resource kind: the color, drawable and id holder classes of gen.base_module, each written with a dollar-sign name such as R$id. These names do not match how the rest of the Java code refers to generated resources, which is through the single R class with nested access like R.id.search_bar. This breaks consistency and makes the files harder to read and to compile against the normal resource class. The holders should refer to every resource through the standard R class and behave exactly as before.

Right now PrivateTabSearchBarViewHolder imports R$color, R$drawable and R$id from gen.base_module. It uses them to look up the search bar, the submit button, the optional card and the overlay. It also uses them to pick the unfocused background and button colors and to set the search_icon_mermaid image on the button. The dollar form names each nested resource class as if it were a top-level class. That is unclear in ordinary Java source and does not match how code normally uses Android's generated R. Other holders nearby use the same pattern: SearchBarViewHolder, BookmarkToolbarPresenter$ViewHolder and PinnedSitesAdapter$PinnedSitesViewHolder. So this is one pass over the family, not a single fix.

The fix is to import gen.base_module.R once and write every reference as R.id, R.color or R.drawable. I could import each nested class on its own, R.id, R.color and so on, and keep the short qualifiers. But one import of R is what Chromium-style code usually does, and it leaves each reference clear about what kind of resource it is. The resource names stay the same: search_bar, search_button, private_home_tab_search_bar_card, overlay, the two unfocused color entries, and search_icon_mermaid. Only the way the class is named changes, so the integer ids passed to findViewById, getColor, setBackgroundColor and setImageResource should not change. This assumes the generated R in gen.base_module really has those nested classes with those fields, which I will confirm against the build output.

Behavior must stay the same in the edge cases too. The card can be missing from the inflated layout, and the existing null check on mSearchBarCardView still guards the tint call. The overrideSearchViewAndroidDefaults call in the constructor still receives the unfocused background color. The unfocused-UI path still sets both colors and the icon, then clears the query with setQuery("", false), so onQueryTextSubmit does not fire. None of that logic moves. I am only rewriting identifiers.

The related holders need the same treatment in the same change. SearchBarViewHolder also uses R$layout and R$dimen, including in its VIEW_TYPE constant. The bookmark toolbar holder uses R$string. The pinned sites holder uses only R$id. Any other file that still imports the dollar classes probably needs a look too, so the codebase does not end up with both styles. A lightweight SearchBarViewHolder stub in the home package also appears as part of this work. I should check that it does not clash with the real class of the same name elsewhere in the start page packages.

As for tests, this is a refactor, so the useful check is that the holders still compile and bind. A test should inflate the private tab search bar layout and build the holder. It should then assert that mSearchBar and mSubmitButton resolve to non-null views, that the card gets the unfocused background color when it is present, and that the button shows search_icon_mermaid after the unfocused-UI path runs. It should also cover a layout without the card, to confirm the null guard still holds.